The loopback HTTP test server records only each request line and its headers. The request body is never read, and every request gets the same fixed reply. Tests that exercise POST calls, such as a forgot-password request, a login, or creating an online transaction, cannot check what JSON the client sent. A test also cannot vary the reply per request. The server should keep each request's body, and it should be able to answer based on the request it received, while existing callers keep working unchanged.

Right now the server's single thread reads the request line, then reads header lines up to the blank line and lowercases the header names into a map. It stores that as a Received and writes the fixed body back. Any body bytes stay unread in the socket. To capture them I use the parsed content-length header. A missing or unparsable value means zero. I read that many chars from the same BufferedReader, because the reader has probably already buffered part of the body. Opening a fresh stream on the socket could lose those bytes. I loop because one read can return less than asked for, and I stop on a non-positive count so an early close can't make the loop spin. One inexact point: content-length counts bytes and I count chars. That is fine for the ASCII JSON the tests send.

I give Received a body field that defaults to an empty string, and I add an optional answer function to the constructor with a null default. That way every existing construction still compiles and still gets its fixed body. When answer is set, its result replaces the body. Status and content type stay fixed. Tests should check that the JSON fields of a POST arrive in Received.body, such as the e-money pin, the amount, or the email. They should also check that a GET request gets an empty body.